The composable content methods in ComposableSingletons$OngletsKt, and their public call* wrappers, return lu4 and hand back lu4.a. It is unclear what lu4 is, and it is not the standard Kotlin unit type. Code that expects ordinary Unit-returning functions from these entry points gets a different type and a different value. We want every content method and wrapper in this class to return kotlin's Unit, through the same entry points and with no change to what they render. Sibling singleton classes should be brought in line the same way.

Each private content method in ComposableSingletons$OngletsKt follows the same pattern. Methods that take a scope call getClass() on it, which throws NullPointerException if the scope is null. Every method then computes allowSkip from the changed mask: (changed & 3) != 2 when there is no scope, and (changed & 0x11) != 16 when there is one. It casts the xe0 composer to ql1 and asks S whether to emit. If S says yes it calls hn4.b with the text; otherwise it calls V. In both branches it returns lu4.a. The public call* wrappers pass their arguments through unchanged and return whatever the private method returns, so lu4 is the return type the rest of the code sees.

That return type is the problem. These methods are the bodies of composable lambdas, and callers reasonably expect them to produce kotlin.Unit. lu4 is some project-local type, and its meaning is unclear from these lines. Any consumer typed against Unit, or comparing against Unit.INSTANCE, won't match lu4.a. Using the standard type removes the mismatch and makes the signatures say what they mean.

I'll swap the lu4 import for kotlin.Unit. Every private content method and every call* wrapper will be declared to return Unit, and each return site will yield Unit.INSTANCE. One alternative is to keep lu4 and convert at the boundary. That would mean touching every caller instead of the one place each value comes from, and the odd type would stay in every signature. Another is to make lu4 an alias. I can't tell from here what lu4 is, so I won't build on it. A direct replacement is the smallest change that fixes the type at its source. The Javadoc on the wrappers says they return lu4.a, so it has to read Unit.INSTANCE afterwards. Otherwise it would describe the old behaviour.

The edge cases are about keeping behaviour exactly as it is. Both branches, emit and V, must return the same Unit.INSTANCE. The getClass() null check on the scope must still come first, so a null scope fails before the composer is touched. The mask tests stay the same: changed equal to 2 still disables skipping for scopeless content, and the 0x11 mask still applies to scoped content. The bd0 lambda construction and its numeric keys in the static initializer should not change either. Nothing in this rewrite should touch the text passed to hn4.b.

The same substitution has to happen in the sibling classes that use this pattern: ComposableSingletons$MiseAJourUiKt, ComposableSingletons$MiaEcranKt and ComposableSingletons$ReglagesKt, plus any others that still import lu4. Comments there that mention lu4.a should say Unit.INSTANCE. I also still need to check the lambda group classes that dispatch to these call* methods, such as LambdaBody and LambdaBodyAlt. If they declare or cast to lu4, they need the same change or they won't compile. After that I should search for any remaining lu4 references to confirm none are left.

A test should call each call* wrapper with a stub composer and assert that the result is exactly Unit.INSTANCE. It should cover both S returning true and S returning false, and check that hn4.b is reached only in the first case and V only in the second. It should also confirm that passing a null scope to a scoped wrapper still throws NullPointerException. Finally, it should pin the allowSkip boundary values, changed 2 versus 3 for scopeless content and 16 versus 17 for scoped content, so a careless edit to the masks shows up.